The base login/bind result interface is named `LoginCallback2`. The name says nothing about what it is for, and it reads as a leftover next to `LoginCallback`. Give it a name that says it carries a login or bind result. Every caller, including `LoginWrapper.login`, keeps working with the same behaviour.

`LoginWrapper.login` takes a nullable `LoginCallback2` and hands it to `LoginResultNotifier.addCallback` before starting phone or WeChat login. The same interface appears in many places: `ThirdBindManager.bind`, `LoginManager.login` and `accountCallback` callers, the presenter, `WithdrawManager`, `TaskClickHandler`, `BaseLoginActivity`, and `LoginFlowTest`. `LoginCallback` also extends it. Its only members are `onSuccess(LoginInfo)` and `onError(int, int, String)`. The "2" suffix is the only thing telling it apart from `LoginCallback`, and it hides the fact that this is the general result contract.

I'm renaming the interface to `LoginResultCallback` rather than adding a new type and keeping the old one as an alias. That way there is a single name and no deprecated path. It's a pure rename: the signatures and the nullability of the `callback` parameter here stay the same. I still need to check `LoginResultNotifier`, `LoginManager`, `BindAccountRequest` and anything else referring to the old name, plus KDoc links such as the one in `LoginCallback`. The existing `LoginFlowTest` cases should still compile and pass, which is enough to confirm nothing regressed.